AutoSquareGridLayout2 leaves empty space at the bottom when some of its children are set to GONE. It still sizes its height as if every child occupies a cell, so hidden items leave blank rows. The height should count only children that actually take up space.

In onMeasure, the row count comes from `count`, the total number of children. It uses count % columnCount and rounds up to get `line`. Then height is padding plus cellWidth * line plus rowDividerSpace between rows. A child with visibility GONE still counts toward `line`. So hiding items can leave a whole extra row of empty height, or more. The fix is to count the children that are not GONE first, then use that number for both the modulus and the division. I keep the existing round-up logic and the Math.max(line - 1, 0) divider guard. When every child is GONE, line becomes 0 and the height collapses to padding only.

The layout pass probably has to skip GONE children too, or the visible ones will be placed at the wrong positions. That needs a look. INVISIBLE children should still reserve their cell, so only GONE is excluded here. A test should hide some children across a row boundary and assert the measured height matches the visible count.